The home screen's party, show, host and my-party rows call their layout managers through short, unclear method names (o1, H, X0) instead of the ordinary RecyclerView layout manager API. This is hard to read, and it only works as long as those names resolve on the layout manager classes. Every such call should use the standard public RecyclerView method names, so the rows are still laid out horizontally and still load the next page when scrolled to the end. The same cleanup is wanted in the other list fragments and dialogs that follow the same pattern.

Today MyhomeFragment2 builds several horizontal lists. The join-party list uses a CustomGridLayoutManager with two spans, or one span when the first page holds a single result. The show and host lists each use a LinearLayoutManagerWrapper, and so does the my-party list. Each layout manager gets its orientation through `o1(RecyclerView.HORIZONTAL)`. The three scroll listeners decide when to page by reading `H()` as the total item count and `X0()` as an offset added to the visible child count. When that sum reaches the total, no request is in flight, and the current page is below the page count, they set `loading` and call `execute` for the next page.

The problem is the names, not the logic. `o1`, `H` and `X0` are unclear, and a reader has to guess what they mean from how they are used. Judging by that use, they probably stand for setting the orientation, the adapter's item count, and the first visible item position. Those have standard RecyclerView names: `setOrientation`, `getItemCount` and `findFirstVisibleItemPosition`. I want the code to use those names so each paging check reads as what it is: visible children plus the first visible position, compared against the total.

I could add well-named helper methods to CustomGridLayoutManager and LinearLayoutManagerWrapper that forward to the short ones. That would add a layer that exists only to rename things. Calling the public API directly is simpler, and it matches what any RecyclerView code looks like. It does assume that both custom managers inherit from the stock linear or grid managers and do not override these methods in some unusual way. I still need to check their class definitions before relying on that.

The semantics must not move. Each condition keeps its `>=` comparison, its `loading` guard, and its `page < pages` guard. `RecyclerView.HORIZONTAL` stays the orientation everywhere, including the replacement one-span grid created for a single result. That replacement is still assigned to the `partyLayoutManager` field, because the scroll listener reads that field. One edge case is an empty or detached list. There, `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`, which is -1, so the sum is one less than the child count, and with no children it stays below any non-negative total. Whether `X0()` behaved the same needs a look, so that empty lists don't begin paging where they did not before. Another edge case is the grid: `getItemCount` there counts adapter items, not rows, which is what the comparison with the first visible position needs.

The same pattern runs through other screens, so they should change together to keep the codebase consistent. These include OtherhomeMyBlablaFragment, ValtaRiaListFragment, SeltaNoFragment, NoticeDialog, SponsorListDialog and the vote dialogs. NoticeDialog's comment names the methods, so it should follow the new names. In SponsorListDialog and VoteUserListDialog the adapters set their binder through an `itemBinder` field, which should become `binder`. That depends on the adapter classes exposing a field of that name, and I'll confirm it. Other files with the same calls probably exist, and I'll search for any remaining `.H()`, `.X0()` and `.o1(` uses.

For tests, an instrumented or Robolectric test on each list should pin down two things. First, the layout manager reports horizontal orientation after setup, and also after the one-span grid swap. Second, scrolling until the visible children plus the first visible position reach the item count triggers exactly one page request while `loading` is set. A third check is that nothing is requested once the last page is loaded, or when the list is empty.